Several click listeners and observers read a Fragment's internal fields directly, such as mView, mParentFragment and mArguments, instead of going through its public accessors. That ties them to Fragment internals. The selfie capture click handler should get the capture fragment's view the same way, through the supported public API.

In the selfie capture click handler, the code casts selfieCaptureActivity.captureFragment to Fragment and reads its mView field twice: once for the width and once for the height. The existing comment says width and height fall back to 0 while the capture fragment has no view yet, and the null checks on view2 and view3 carry that fallback. getView() should return the same view, or null when there is none, so the ternaries can stay exactly as they are. I probably need to confirm that getView() does no extra lifecycle assertion in the Fragment version in use.

I am keeping the change mechanical. I considered calling getView() once and reusing the result for both dimensions, but I am leaving the structure as it is to keep behaviour identical. The same swap is happening elsewhere for mParentFragment and mArguments. A test should check that the width and height passed on are 0 when the fragment has no view, and match the view's size once one exists.